The temporal join controller still has explicit casts that are no longer needed. It casts the provider to IBwTemporalFieldEnabled before asking for technical or temporal fields. It also casts the value help service and each value help row, even though the APIs they come from now return properly typed results. These redundant casts produce compiler warnings and clutter the code. They should go, with no change in behavior.

Right now the temporal field lookup casts `provider` to `IBwTemporalFieldEnabled` before calling `getTechnicalField` or `getTemporalField`. In `getKeyDateDerivationTypes` the code casts the result of `IServiceFactory.INSTANCE.getValueHelp2Service` to `IValueHelp2Service`, and it casts each `vh.getRows().get(rowCount)` to `ValueHelpRow`. These casts only draw unnecessary-cast warnings if the static types are already right. So `provider` is probably declared as `IBwTemporalFieldEnabled` or a subtype, the factory method probably returns `IValueHelp2Service`, and `getRows()` probably returns a typed `List<ValueHelpRow>`. I still need to check each declaration before dropping a cast; if any one returns a wider type, removing its cast breaks compilation.

The cleanup is just removing the casts. I don't widen or reshape any signatures here. The null check on `provider`, the `isTechnical` branch, the loop over rows and the `datarow == null` skip all stay as they are. Runtime behavior is identical, because a cast to a type the value already has does nothing. If related typing changes are made in other files, the existing tests for temporal field lookup and key date derivation proposals should simply keep passing. A successful compile without cast warnings is the main check.